The shared dialog helpers no longer build against the rest of the app. They still rely on helper classes and call styles that are gone: an old styled dialog builder, an old password-toggle click listener, a static-style App accessor, and old forms of the dp conversion and show/hide helpers. The callback interfaces these dialogs expose also use names that no longer match the rest of the app. The dialogs should build again and behave exactly as before: text and password input, message, view and progress dialogs. Callers should implement callbacks whose names say plainly when each one fires.

Right now the Dialogs object builds every dialog through StyledDialogBuilder. The password dialog wires its visibility toggle with PasswordToggleClickListener from a bare callbacks package. The app-wide state is reached through App.getInstance(). Sizes are converted with the receiver form, as in 25.dpToPx(), and views are shown or hidden with the two-argument setVisibleOrGone(view, flag). The imports for the builder and the toggle listener point at packages that the reorganised project probably no longer has. Elsewhere the app already uses App.instance (the companion reads instance.currentActivity) and the receiver-style bottomNavView.setVisibleOrGone(false). So this file is simply out of step and has to be brought in line.

For the builder I am switching to plain AlertDialog.Builder and keeping the same style resources, RoundedAlertDialogStyle and ProgressAlertDialogStyle. The styling this file cares about is already applied after creation by styleDialogTitle and styleButton, so the look should hold. I still need to check whether StyledDialogBuilder did anything beyond that before I drop it. The toggle listener moves to ClickDispatcher from app.callbacks, called with the same arguments: the input, 0, and the toggle view. I should confirm it flips the masking the way the old listener did.

The mechanical changes are: App.getInstance() becomes App.instance in the button colour, the title colour and the progress dialog slot. The dp conversions become dpToPx(n) with the same values: 25 for the password margin, 15 for the view dialog's bottom margin, 60 added to the measured progress width, and MAX_PROGRESS_DIALOG_WIDTH_DP in the lazy max width. The visibility calls become receiver calls on hidePassword, errorText and the progress text view. None of the conditions change. The toggle is visible only for password dialogs, and marginEnd is 25dp there and 0 otherwise. The error text hides on any text change. The progress text is gone when its text is null or empty. The width still takes the measured size plus 60dp when that is below the max, and the max otherwise.

The public surface changes too. TextInputListener becomes TextResultListener, still a fun interface with onTextEntered, so lambda callers only need the type name updated. DialogCallback's onConfirm and onCancel become onPositiveClick and onDismissed. onCancel suggested an explicit cancel tap, but the method also fires when the dialog is dismissed without the positive button. I am adding a short doc comment saying exactly that. Every implementer of these interfaces elsewhere has to be renamed along with this, and I still need to find them all.

There are a few edge cases to keep intact. The password dialog still returns null for a null or finishing activity. The message dialog still shows nothing for a non-activity context. In the view dialog, the content still goes into a FrameLayout, and the bottom margin is set after addView so the layout params are FrameLayout ones. The progress dialog still overwrites App.instance.progressDialog without dismissing any earlier dialog, and returns that same reference. The input filters are still set after setText, so an initial value is not trimmed to the length limit.

Tests should check the following. A password dialog shows the toggle and has a 25dp end margin, while a plain dialog hides the toggle and has no margin. Typing hides the error text. A progress dialog with an empty title hides its text view and is stored on App.instance.progressDialog. DialogCallback gets onPositiveClick when the positive button is tapped and onDismissed when the dialog closes any other way, and never both for one dialog.